When a reading catalog has to be downloaded before use, the app is supposed to show a "downloading" dialog with the language name, but the library's shared dialog renderer has no case for that progress dialog state, so nothing appears while the download runs. Users need a dialog that shows the title, a progress bar that keeps moving, and a button to back out of the wait.

LibraryDialogs switches on the concrete DialogUiState and hands each kind to its own composable: message, menu options, radio. ProgressIndicatorDialogUiState is emitted by InstallCatalogWhenNeededUseCase, and that use case no longer passes a percentage supplier. It now passes a title and an onDismiss that reports failure through onComplete(false). Since there is no real progress value, an indeterminate LinearProgressIndicator fits, rather than wiring a determinate bar to the downloader. I'll add a ProgressIndicatorDialog built on AlertDialog. It has an empty confirmButton, a single TextButton in the dismiss slot labelled by dismissButtonText, the title, optional supportingText above a full-width bar, and the testTag applied when one is present.

onDismissRequest and onDismiss stay separate, the same way the message dialog now splits onConfirm from onDismissRequest. Tapping outside therefore doesn't have to cancel the install. The state class probably needs a default for dismissButtonText and an onDismissRequest, and that still needs checking. A UI test should find the dialog by its test tag, check that the title and the progress bar are rendered, and check that the dismiss button calls onDismiss.